The model coroutine scope extension is declared on TaggedModel and runs its work on a project-specific CoroutineDispatchers.Main. Model classes now derive from BaseModel, so the extension should hang off that type. It should use kotlinx's standard Main dispatcher so the model layer stops depending on a custom dispatcher holder.

Today modelScope is an extension on TaggedModel. It looks up a CoroutineScope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If none is stored, it stores a CloseableCoroutineScope built from a SupervisorJob plus CoroutineDispatchers.Main, through setTagIfAbsent. BaseModel now provides getTag and setTagIfAbsent with the same shape, and it closes Closeable tags in onCleared. So I can retarget the extension onto BaseModel without changing its body beyond the dispatcher. Other files are replacing unnamed.CoroutineDispatchers with kotlinx Dispatchers, partly through an import alias. Here I import Dispatchers directly and use Dispatchers.Main.

The tag key and the SupervisorJob stay as they are. setTagIfAbsent on an already-cleared model closes the new scope at once, so a late caller gets a cancelled scope rather than a leak. I still need to check other callers of TaggedModel.modelScope. A test should confirm that repeated calls return the same scope and that onCleared cancels it.